The image upload service does not compile against the current support libraries or our own networking and constants helpers. Its broadcast, notification, task-stack and builder calls use short names that do not exist in those APIs. Its `onStartCommand` override does not accept the null intent the framework may pass. The registration "Register-Add-photo" analytics event is decided from service state instead of from the intent that started the service. I want the service to build and to keep doing what it does today: upload photos, report progress and completion to the app, and show correct notifications.

At present this service reports progress and results through `LocalBroadcastManager`, but every send goes through a method called `d`. The notification code is in the same state. The style is `NotificationCompat.q(0)`, the back-stack intents are added with `stack.b(...)`, and the completion notification is set up through `.O`, `.N` and `.C` on the builder. What those names mean is unclear, and none of them match the public API of these classes. The plain reading is that each should be the ordinary call: `sendBroadcast`, `addNextIntent`, `setContentTitle`, `setContentText` and `setAutoCancel`. The completion notification passes a message as title and a status as text, and that ordering fits `.O` and `.N` in sequence. The expanded notification also updates remote views, so `DecoratedCustomViewStyle()` is the right style for it. I am not carrying the unclear `0` argument over.

The network side also points at members that do not line up with our helpers. The service reads `retrofit` as a property and calls `enqueue`. It builds params with `getBaseParams`. It installs two separate interceptors, `ImageUploadInterceptor` and `PassportUploadInterceptor`. The Firebase messaging service is being moved to `RetroConnect.getInstance().getRetrofit()`, `enqueueRequest` and `Constants.buildParams` in the same pass, so I'll point this file at the same entry points and keep one call style across services. Both upload clients will use `RetroConnect.AuthInterceptor()`. I still need to check that this interceptor adds every header and token that the photo and passport upload endpoints currently get from their dedicated interceptors. If either endpoint needs something extra, collapsing them onto the shared interceptor would break uploads quietly at runtime rather than at build time. The main-photo call keeps request type 8 and keeps this service as the callback.

The `onStartCommand` signature is a real correctness issue, not only a naming one. The framework may deliver a null intent, and with a non-null `Intent` parameter Kotlin would throw before the body runs. I'm changing the parameter to `Intent?`. The analytics check currently compares the `uploadType` field against `registrationAddPhotoKey`. That field is probably only filled while the work is being handled, and `onStartCommand` runs before the worker gets the intent, so the check can see a stale or empty value. Reading `photoPageSourceKey` straight from the incoming intent ties the event to the request actually being started. The nullable string `equals` with `ignoreCase` treats a null intent or missing extra as simply not matching, so nothing is logged and nothing crashes.

I'm not changing the behaviour around these calls. The broadcast action strings and extras stay the same. The `FLAG_AUTO_CANCEL` handling and the splash-screen intent with its push extras are unchanged. The progress-clearing `setProgress(0,0,false)` and the cancel-then-notify order in `showCompletionNotification` also stay as they are. The `apiInterface` initializer still uses `!!`, so a missing retrofit fails when the service is created, just as today.

Outside this file, `RetroConnect` has to expose `getRetrofit()`, `enqueueRequest` and a nested `AuthInterceptor`. `Constants` needs `buildParams` and `photoPageSourceKey`, and the new constants file declares that key. Whatever launches this service must actually put the page source under that extra, and callers still need a look to confirm it.

Tests should check that each broadcast (progress position, image upload completed, upload status, upload message) reaches a registered local receiver with its extras. They should check that `onStartCommand` with a null intent returns without throwing and still returns START_NOT_STICKY. The registration event should fire only when the intent's source extra matches the key, case-insensitively. Finally, the completion notification should carry the given title and text and be auto-cancelling.